Logging calls in the message dispatcher, and in similar spots elsewhere, are cluttered with redundant casts: string messages are cast to Object before being passed to the logger. These casts add noise and obscure intent. Remove them without changing any logged text or behaviour.

In MsgDispatcher, two log calls go through d.b("MsgDispatcher").a(...). One warns when a handler whose target has been garbage-collected is pruned during dispatch. The other records "[weak-ref] register: " plus the handler. Both wrap their string argument in an explicit (Object) cast. The concatenation in the second call already produces a String, so the cast only adds parentheses and noise. The same pattern shows up in LockService, and related files carry (int) casts on Message.arg1, which is already an int.

I'm dropping the casts rather than adding a String-typed wrapper around the logger. The goal is only readability. One thing to check first: if a() has overloads, removing the cast could make a different overload win, since a String argument may match a more specific one than Object. I still need to look at the overloads of a() before committing. Nothing else in the dispatch or registration logic changes, and the pruning of dead WeakReference entries stays as it is. A test should pin that both messages still log with identical text and that registration still adds the handler.